The flag that records whether the floating video window is showing is currently exposed under "share" and "detail listener" names. The interface query asks whether sharing is open, even though nothing about sharing is involved. Anyone reading the chat, admin-event, announcement or kick code has to trace through a chain of setters to learn that all of it depends on the floating window. The field, its accessors and the interface query should be named after the floating window so the code says what it means. Behaviour must not change.

Right now the public setFloatWindowShowing override just forwards to setShareOpen, which writes a private boolean called hasDetailListener. isShareOpen, declared on VideoRoomView, returns that same field. The flag controls several things. addChatMessage returns early, dropping the message, when it is set. Admin events are added to adminList instead of being handled through roomView. The announcementListener callbacks onEvent, onCancel and onStateChanged are gated on it. Kick handling goes through FloatWindowUtil's onLeaveRoom, except for timeout kicks. Not one of these uses has anything to do with sharing or a detail listener, so the names are simply wrong.

The problem is naming only. The meaning is already clear from the setter that feeds the flag: it says "float window showing". The doc comment on setBeOpen also has to explain that setShareOpen and isShareOpen are backed by hasDetailListener. That is a sign the names no longer carry their own meaning. I will rename the field to floatWindowShowing and the query to isFloatWindowShowing, both here and on VideoRoomView.

I considered deleting the inner setter and having setFloatWindowShowing assign the field directly. That would be the smallest code. But setShareOpen is public, and I need to check whether anything outside this class calls it before removing it. Keeping a separate public setter and renaming it is the safer step. It cannot be called setFloatWindowShowing, because it takes the same single boolean as the existing override and the two would collide. So I am naming it storeFloatWindowShowing, and the override keeps delegating to it as before.

Because isShareOpen is declared on the VideoRoomView interface, renaming it there breaks every implementer and every caller until they are updated. I need to search the project for all implementations and uses of isShareOpen and setShareOpen and update each one. I also need to make sure none of them really means something about sharing, in which case it would need separate handling instead of a rename. The early return in addChatMessage, the setBeOpen doc block and the setFloatWindowShowing override mention the old names, so they should be reworded to match. The kick-handling comment still says "with a detail listener", which may also need rewording.

There are no new edge cases, because every condition keeps the same shape: the same boolean, tested the same way, in the same places. The one thing to watch for is a missed call site. The compiler will catch it for the interface method and the setter. It will not catch it for reflection or string-based lookups, if any exist, so I need to check for those.

Tests should pin the behaviour down, not the names. With the floating window marked as showing, addChatMessage must not deliver the message, admin events for the current room must land in adminList, the announcementListener callbacks must fire when a listener is set, and a non-timeout kick must trigger onLeaveRoom while a timeout kick must not. With the window marked as not showing, the opposite must hold for each case. isFloatWindowShowing must return whatever setFloatWindowShowing last set.